The connection status widget, like several other UI files, compares the composer's remembered value with the row key hash through the app's own `app.checks.Equality` helper. We want it to use the standard Kotlin runtime equality check that the rest of the UI code is moving to, so there is one consistent helper everywhere.

In `ConnectionStatus` the row layout decides whether to reapply the composite key hash. It does so when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), rowKeyHash)` is false. The behaviour is fine. The problem is that this is the only thing the file imports from `app.checks`, and neighbouring files such as GaugePanels, StreamStatusCard and SettingsColumnContent are switching the same key-hash check to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a parallel helper invites drift.

I'll make a one-for-one swap to `Intrinsics.areEqual`, drop the `app.checks.Equality` import and add the Kotlin one. The condition and its branch stay exactly as they are. `Intrinsics.areEqual` is null-safe and uses `equals`, which is probably what the local helper does, but I should confirm that in `Equality` before relying on it. The edge case is a null remembered value on first composition, which `Intrinsics.areEqual` handles. Once the other call sites are converted, I should check whether `app.checks.Equality` still has any users. A test should confirm that the key hash is applied when inserting and when the remembered value differs, and skipped when it matches.